The map views that SerializableMap2 hands out (entrySet, keySet and values) should be read-only. Today callers could mutate the backing delegate through those views, which undermines a map that otherwise throws UnsupportedOperationException for mutations. The views need to reject modification consistently.

The dispatch in SerializableMap2 routes each method by a numeric case. Mutating operations already throw UnsupportedOperationException. The view methods do not match that: case 1724 returns SetViews.wrap over delegate.entrySet(), case 3218 does the same over keySet(), and case 5306 returns CollectionViews.wrap over values(). Those wrappers probably pass writes such as remove, clear or iterator removal through to the delegate, so the map can be changed through its views. I am switching to UnmodifiableSet.unmodifiableSet for the two sets and UnmodifiableCollection.unmodifiable for values. That keeps a live read-through view while rejecting writes. A snapshot copy would work too, but it would cost a copy on every call and would stop showing later changes to the delegate.

Entry objects are an edge case. Entry.setValue may still reach the delegate unless the unmodifiable set wraps each entry, and I still need to check that. Tests should show that remove, clear, add and iterator.remove on each of the three views throw UnsupportedOperationException and leave the map unchanged. They should also confirm that reads still reflect the delegate's contents.